The document screens in the profile module observe two shared view-model states whose names, changeSejamSpillState and changeSejamSplashState, say nothing about what they carry. One holds the document type that failed to load. The other holds the response to starting a new document-change request. Anyone reading the disability-card fragment, or any sibling screen, has to look up the view model to learn what each observer reacts to. Give these states descriptive names so each screen states its intent clearly. Screen behaviour must not change.

Right now the deaf-card fragment observes changeSejamSpillState with observeDocumentInfoEntry, which takes a ChangeUserDocumentInfoType?. It also observes changeSejamSplashState with navigateToPickScreenEntry, which takes an InitializedNewRequestChangeUserDocumentResponse. The payload types show what each state really is: a failed or missing document type, and the result of initializedNewRequestChangeUserDocument. The names hide that. I'll rename them in the view model to failedDocumentTypeState and documentChangeRequestState. I'm renaming rather than adding aliases because aliases would leave two names for one LiveData, and old and new call sites would slowly diverge.

This is a pure rename. Every screen keeps its observe/removeObservers sequence exactly as it is. In this fragment, requestDocumentChangeEntry still clears earlier observers before attaching navigateToPickScreenEntry, and that handler still removes itself before checking response.id, so a response without an id still removes the observer and does not navigate. The passport-photo, residence (MileViaPhoto), national-card update, drug-store upload, birth-certificate, driving-licence and "other" document screens all use one or both of these states and must switch to the new names together, or the build breaks. The driving-licence helper reads .value for its identity check against the earlier response, so that has to be renamed too. One KDoc in the passport screen mentions "changeSejamDocState", which doesn't match either name, so I'll reword it instead of renaming it. Other references to the old names probably exist in files I haven't listed yet, so a project-wide search is needed.

No new behaviour needs a test. Any existing view-model or fragment tests that reference the old property names need updating. A compile plus a quick run through the change-document flow, confirming navigation fires once and only when an id is present, should pin down that nothing shifted.